On the pick-up screen, the start and end markers and the driving route pile up on the map whenever the order is refreshed, so stale copies stay drawn on top of each other. Push messages meant for a different order also change this screen and can reload or close it for the wrong order. When handling a push message fails, the error is swallowed with no trace, which makes these problems hard to diagnose. The map should show exactly one start marker, one end marker and one route. Only pushes for the current order should act on the screen, and failures should be logged.

Today the methods that draw the end and start markers build a MarkerOptions and call mAMap.addMarker, then throw the returned Marker away. That works once, but these methods probably run again whenever order data reloads, for example after a push triggers a detail refresh. Each time, another flat marker lands on the same spot. Because the earlier Marker objects were never kept, nothing can remove them. The same thing happens with the route: onDriveRouteSearched creates a new DrivingRouteOverLay every time a search comes back and adds it without clearing the one already drawn.

For the markers, I'll keep a field for each: endPosMarker, plus startPosIconMarker. I need a separate name for the start icon because startPosMarker already exists and seems to be used for the info-window marker. I don't want two code paths fighting over one reference. Before adding a marker, I remove the old one if it isn't null. I prefer this to calling mAMap.clear(), which would also wipe the info-window marker and anything else on the map. For the route, I'll call removeAllLineFromMap() before building the new overlay, because that helper already exists for this kind of cleanup. I still need to check that it doesn't null out or clear anything the new overlay depends on.

In the push receiver, the code reads the memberOrderId from the extra but never compares it with the activity's own orderId. As a result, a cancel or reload status for another order acts on this screen. I'll return early only when both ids are non-empty and different. If either id is missing, the message should still be handled as before, so pushes without an id keep working. The local variable orderId shadows the field, so the check has to refer to TakeCarActivity.this.orderId explicitly. I'll also log inside the empty catch, so a malformed push leaves a trace instead of failing silently.

Tests should cover three things. Calling the marker methods twice should leave one marker of each kind on the map. Two route-search callbacks should leave one route drawn. A push whose memberOrderId differs from the current order should neither finish the screen nor reload it. A push with a matching id, or with no id, should still act as it does now.